The gesture listener today only offers per-layer enable toggles plus show, hide, bounds, reset and dismiss callbacks, so it cannot report what the user actually does on the floating button. The wanted outcome is for the button to tell its owner about single and double taps, long presses, holds after scaling down, icon moves, and swipes with their direction, so actions can be mapped to gestures.

Right now GestureListener is a configuration-style interface: onEnableGestures, onEnableSwipe, onEnableTouch and onEnableLongPress each take left, right and middle layer flags, and the rest are lifecycle calls like onShow, onHide, onBoundsChanged, onReset and onDismiss. None of that fits the new OverlayButton, which reads touches itself and needs to push events outward. So I am replacing the interface's contents instead of adding to them. It gets onSingleTap, onDoubleTap, onScaleDown, onLongPress, onIconMoved with gravity, x, y and width, and four swipe-family calls that share one triple of flags: tapFirst, towardCentre and upward. The button already tracks tapFirst and a direction, so three booleans describe each of the eight swipe variants without inventing an enum.

The class comment must now describe the three swipe flags rather than the old layer flags. Every implementer of the old methods probably breaks and needs a look; callers that enabled layers through this interface must move elsewhere. A test should pin down that a tap followed by a swipe reports tapFirst true, and that swipe direction maps correctly for both edge gravities, since "toward centre" depends on which edge holds the button.